On the attachment preview screen, several small problems appear when editing a batch of images. If I crop an image, its caption is lost, and the screen loses track of which item is being edited. If I delete an item, the screen again stops tracking the newly shown one. Tapping delete while sending is disabled still removes items. Switching between thumbnails can also leave the wrong thumbnail highlighted. Captions should survive cropping, the current item should always be the one being edited, and deletion should be blocked while sending is disabled.

When the crop result comes back, the code builds a fresh MediaAnswer from resultUri's path, sets its local URI, and puts it into mediaList at currentSelectedPos. The caption typed for the old entry is never carried across, so the crop drops it. The field mediaAnswerObj also keeps pointing at the old, replaced object. Anything that later writes through mediaAnswerObj, probably the caption watcher (this needs a check), would then update an object that is no longer in the list. The same stale reference appears in deleteSelection: after an item is removed and currentSelectedPos moves, updateSelector runs but mediaAnswerObj is never reset.

The fix is to copy the old caption onto the new MediaAnswer before replacing it, and to reassign mediaAnswerObj both after the crop and after a delete. I could write the crop back into the existing object instead of making a new one. But I am not sure which other state, such as server ids, should be reset for a cropped image, so I keep the replacement and carry over only the caption. For delete, I return early when actionSendImageView is disabled. That stops the list from changing while sending is in progress.

In updateSelector, the new item is marked selected before the previous one is cleared. When both indexes point to the same element, which can happen after the deletion adjustment to lastSelectedPos - 1, the clear undoes the selection. Moving the setSelected(true) call after the clearing fixes that. Tests should check three things: the caption is kept after a crop, exactly one item is selected after deleting the last item, and delete does nothing while the send button is disabled.